The plate input labels ("Gym, Home Gym, etc.", "Weight (kg)", "Number of plates available") and the "PLATES" list header read their colour through an old naming of the extended-colours API: a `LocalExtendedColors` composition local and a `span` colour field. Other plate screens, such as the barbell section and the plate setups list, read the same colour as `secondaryLabel`. These screens should use the same composition-local name and field name as everywhere else, so all secondary labels share one colour source. Rendered output must not change.

In each label variant, the plate input content looks up `ExtendedColors` through `ExtendedColorsLocal.LocalExtendedColors` and passes `colors.span` as the text colour to `Q3.b`. The barbell section and the plate setups content already read `.secondaryLabel`, but through `ExtendedColorsLocal.extendedColors`. So the same extended colour is reached through two local names and two field names. That makes the theme hard to reason about, and it breaks whichever name does not match the current `ExtendedColors` and `ExtendedColorsLocal` definitions. Which of the old names still resolves needs a look.

I'm settling on `ExtendedColorsLocal.localExtendedColors` as the single local name and `secondaryLabel` as the field for all of these screens. The field should describe its role: a secondary label colour. `span` says nothing useful. I could instead keep `span` as an alias or leave the old local in place, but two names for one colour is exactly the confusion I'm removing. I'll rename each use and leave nothing duplicated behind.

In this file, all three label variants get the new local and the new field. The comment on the default branch names the field too, so it has to say `secondaryLabel`, or it will mislead readers. That default variant takes its colour from `a0_2.a` and has no `U`/`p` pair, so it stays as it is. The `U(1180396701)` / `p(false)` bracket around each lookup must stay tightly paired, with only the colour read inside. I'm only renaming inside that bracket, so the pairing is unaffected.

The same rename applies to the "PLATES" header in `PlatesListItem`, the barbell section, and every text case in the plate setups content. The theme side (`ExtendedColors`, its provider, and the `ExtendedColorsLocal` object) also needs the field and the local renamed. Any remaining reference to `span`, `LocalExtendedColors` or `extendedColors` elsewhere would then fail to compile, which is a useful check.

For tests, I want to pin down a few things:
- Under the light theme and under the dark theme, `applyTheme` provides the matching extended colours through `localExtendedColors`.
- `ExtendedColors` equality and `hashCode` stay field by field.
- Its `toString` now lists `secondaryLabel` first.
- Rendering the plate setups content still prints the same label texts, which shows that the rename changed none of the label texts.